The quick-registration bean marks its JSON fields with an unclear annotation, `c_2`, from `com.google.a.a`. The fields should use Gson's standard field-naming annotation so the server's snake_case keys map to these fields in a form any maintainer can read.

Today RapidRegister annotates memberId, userName, password, avatarUrl and mobile with `@c_2(a = "...")`, giving the keys member_id, user_name, user_password, headpic and user_mobile. The name tells a reader nothing. Whether Gson honours it depends on what `c_2` resolves to, so I can't be sure registration responses fill these fields. Switching to `@SerializedName` keeps the same key strings and states the intent directly. `token` has no annotation and keeps binding by its field name. The Parcelable parts are not part of this.

I'm changing only the import and the annotations, not renaming fields, so callers are unaffected. UserInfo, Broadcast, Sign, QQ and CreatePay get the same change. UserApi's FormBody calls move to `add` and to `ApiUrls.baseUrl`. A test should deserialize a JSON object with all six keys and check that each getter returns its value.